The guided registration start screen no longer compiles against the updated shared APIs. The devices-screen navigation argument for the entered login is now named `login`, and a validator result's validity is now read by calling `isValid()`. The screen needs to build and behave exactly as before.

In `GuidedRalnoRaStartViewModel`, once devices are found for the entered login, the code posts `NextScreenType.Devices`, passing the input as `dreId`. In `validateDreId`, it reads `dreidValidator.validate(loginString).isValid` as a property. Both sites probably break because the shared types have changed. The `Devices` screen type appears to name that parameter `login` now, and the validation result appears to expose validity as a function. Other view models were updated the same way: the email check calls `isValid()`, and `authWithLoginPass` takes `login` and `pass`. So I rename the named argument to `login` and call `isValid()`. I am not adding a compatibility property or a parameter alias, because the other callers already follow the new shape.

Behaviour must not change. The same `inputLogin` still reaches the devices screen. An invalid ID still posts the `register_err_id_invalid` text, and a valid one still sends `UiTricolorIdEntered`. A test should pin down both branches of `validateDreId` and check that the `Devices` event carries the entered login.